Color and drawable lookups in several UI classes, among them the survey thanks screen, go through a project-local `ContextColors` helper rather than the standard AndroidX compat API. We want them all to use the standard support-library behaviour, so there is less custom code to maintain and resources resolve consistently across API levels.

In `SurveyThanksFragment`, the dark-theme title color comes from `ContextColors.getColor` with `android.R.color.white`. The tinted background for `thanksImage` is built from `ContextColors.getDrawable` on `R.drawable.ic_thanks_background`. The same helper shows up in `FeatureDetailsFragment`, `ShyButton`, `ProgressDialogFragment` and `FeatureRequestVoteHolder`. It probably just wraps the version checks that `ContextCompat` in `androidx.core.content` already does, since it is called with the same (context, resId) arguments. So I'd rather switch each call site to `ContextCompat.getColor` and `ContextCompat.getDrawable` than keep tuning the local wrapper.

This fragment needs the `ContextCompat` import. The branch logic stays as it is: the light theme uses the primary color, anything else uses white. The drawable still passes through `Colorizer.getPrimaryColorTintedDrawable`. Before I drop the helper I still need to check whether its `getDrawable` does anything beyond the stock call. A test should confirm that the dark-theme title renders white and that the thanks background is still tinted with the primary color.